Code that opens pages reaches the page navigator singleton in several different ways, such as PageNavigator.getIns() in one place and PageNavigator.NavigatorHolder.INSTANCE in another. It also shows pages through launch(), open(), show() or showThisPage(). Every caller should use one accessor and one show call, so the navigation code reads the same everywhere and is easier to maintain.

In this click listener, the camera-settings purchase card passes PageNavigator.getIns() into LifetimePurchasePageContext (with 7) and into PurchasePageContext (with the "相机设置内购卡片_内购页" PageInfo). Both pages already open through showThisPage(). The other call sites are being moved to PageNavigator.Holder.instance as the one accessor, so this file should follow. Otherwise the getIns() path has to stay alive just for this listener.

Only the navigator reference changes here. The branch logic stays as it is: the benefit/vip check, the early return when CameraSettingPageContext is not unlocked, and which page opens with which argument. The sibling call sites also need their launch(), open() and show() calls replaced by showThisPage(), and the getPageContext lookup by findPage. Any getIns() left in the files I haven't touched still needs a look before the old accessor can go. A test should check that each branch still opens the same page type with the same argument on the shared navigator instance.